ForcedLogoutContext.toString builds its text through MessageFormatter.startBuilder and CommonUtils4.appendIntFields, helpers with unclear names. That makes the context's description hard to read and check. It comes up now because a forced logout is raised when a token refresh fails for good before an integrated payment. The output should stay the same and come from plain, self-contained code.

Today toString starts from MessageFormatter.startBuilder, passing it the class prefix plus reason and endpoint. It then hands the two int status codes to CommonUtils4.appendIntFields, interleaved with labels, and appends exceptionType and isBackgroundWorker by hand. Reading it means trusting two helpers whose names say little about what they do. ForcedLogout now gets written out by checkout code, and the new preflight test asserts on context fields, so I want this string to be obvious at a glance.

I'll build it inline with a plain StringBuilder: append reason, endpoint, endpointStatusCode and refreshStatusCode with the same labels, then keep the existing tail for exceptionType and isBackgroundWorker. I'm not adding a shared formatting helper, since one class doesn't warrant it. StringBuilder.append(Object) prints "null" for a null reason or endpoint, and the int overload prints the digits. That should match what the helpers produced, though I'll still check them. A toString test for a fully populated context, plus one with null strings, would pin the format.